In LocationUtils, three coordinate-conversion methods each put their result in a local variable `loc` only to return it on the next line. That return line is also indented with spaces while the tabbed methods around it use tabs. I'd like this tidied so each method returns its result directly, with consistent indentation, and with no change in behaviour.

The two tab-indented conversion methods each build a Loc, store it in a local named `loc`, and return it on the next line. One converts gg_lng/gg_lat with an offset of 0.006 and 0.0065, and the other subtracts 0.0065 and 0.006 from bd_lng/bd_lat first. In both, that return line is indented with spaces, not tabs. The space-indented method that ends by computing mgLat and mgLon does the same. The local adds nothing. It is used once, right away, and is a common static-analysis warning. The mismatched indentation in the tabbed methods makes the file harder to read.

I'll return the new Loc expression directly in all three places and keep each method's existing indentation style. I won't reformat the whole file into one style, because that would bury this cleanup in noise. The constructor arguments and their order stay exactly as they are, so every result is the same. Nothing else needs to change. Any existing tests of these conversions should still pass without edits. If tests exist, they should check that known inputs give the same latitude/longitude pairs as before.